The placement routine in TablesAndRelsView$TablePosition, which finds free space for a new table node, is hard to read. Its locals and parameters are called vector, vector2, newRect, r3, stub, r6, r7, r2, dimension1 and dimension2. None of these names says which list holds obstacles and which holds free areas, which strip is which side, or which dimension is the node and which is the space. I want the names to describe their roles so the splitting logic can be followed and safely maintained. Placement behaviour must stay exactly the same.

The method builds a Vector of the bounds of every table view in view.m_views. Each bound is widened by twice HORIZONTAL_SPACING and made taller by twice VERTICAL_SPACING. It then starts with a single free rectangle, viewBounds. For each obstacle it builds a new list. A free rectangle the obstacle does not intersect is carried over as is. One it does intersect is cut into up to four strips: top, bottom, left and right. Each strip is kept only if fits says the node's dimension fits inside it, and it goes in through addDistinct, which skips exact value duplicates. After each obstacle the new list replaces the old one.

The logic works, but the names hide it. "vector" and "vector2" look like peers, yet one is the fixed obstacle list and the other is the next generation of free space. "newRect" suggests a rectangle being created, when it is really the obstacle being subtracted. The strips are r3, stub, r6 and r7, names unrelated to the side each one covers. fits(dimension1, dimension2) is order sensitive: the first argument must be no larger than the second in both width and height. Nothing in the signature says which argument is which, so swapping them at a call site would silently invert the test.

I intend a pure rename. The obstacle list becomes obstacles, the per-pass list becomes newFreeRectangles, and the current obstacle becomes obstacle. The strips become topStrip, bottomStrip, leftStrip and rightStrip, matching the existing "chop on the top/bottom/left/right" comments. In addDistinct the list becomes rectangles and the loop element becomes existing. In fits the parameters become size and space, so the reading is "size fits in space". I considered pulling the four strip computations into a helper, or switching to generic collections. Both would change structure, and a reader checking this refactor wants only a mechanical rename to verify. The comments already explain the algorithm, so they stay as they are.

The edge cases all concern not changing meaning. Every comparison stays the same: the strict > 0 checks for each chop, and the <= checks in fits. The strip coordinates must carry over term for term. The bottom strip starts at obstacle.y + obstacle.height and the right strip at obstacle.x + obstacle.width. The call fits(dimension, strip.getSize()) keeps the node size first, which now lines up with the size parameter. I must not touch the unchanged local freeRect or the outer freeRectangles. The new name obstacle is close to obstacles, so I must make sure each use inside the loop refers to the element and not the list. The later fallback code that places the node below the top-left when nothing is free reads freeRectangles, which keeps its name, so it needs no edit.

Nothing outside this class should depend on these names, since they are locals, private method parameters or private methods. Still, I will search the project for any other callers of addDistinct or fits before assuming that.

A test should pin down the behaviour rather than the names. Given a view with a known set of table bounds and a node dimension, the computed position should be identical before and after. The cases worth covering are no tables (whole area free), one table splitting the area into strips, overlapping tables that produce duplicate strips which addDistinct collapses, and a crowded area where nothing fits and the fallback position is used.